The offline work order DAO implementation talks to Room through unclear short names: types like g.t.c0, g.t.t0, g.t.q0 and g.v.a.f_2, and calls like d(), g0(), Z(), s0(), b(), c(), z() and h(). The file already imports androidx.room.RoomDatabase, so the rest should use Room's public API names too. As written, the code is hard to read and review, and it probably won't build cleanly against the standard Room and SQLite support libraries. I want the DAO to use the documented Room API while keeping every query, binding and result exactly as it is.

OfflineWorkOrderDaoImpl implements OfflineWorkOrderDao. It holds a RoomDatabase, an insertion adapter typed as c0<OfflineWorkOrderBean> and a shared statement typed as t0 for deleting an order. Its insert, deleteOrder, count and two select methods bind arguments through g0, Z and s0 on either an f_2 statement or a q0 query. Transactions go through b(), c(), z() and h() on the database. Cursors come from c.b(...), and column indexes come from b.e(...). Nothing about the SQL is in question. The problem is that none of these names say what they do, and they don't line up with the androidx.room types the file already depends on.

From how each call is used, the mapping is clear. c0 is EntityInsertionAdapter and t0 is SharedSQLiteStatement. q0 is RoomSQLiteQuery, with q0.c becoming acquire. f_2 is SupportSQLiteStatement. c.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. On statements, g0, Z and s0 are bindLong, bindString and bindNull. On the database, b, c, z and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll rename the types and calls one for one rather than rewrite the DAO, because the goal is readability and correct linkage, not new behaviour.

The trap is that one short name means different things on different receivers, so each call has to be resolved by its type. On the adapter, d() is createQuery and g(stmt, value) is bind, but g() on a RoomSQLiteQuery is release. h(user) on the adapter is insert, while h() on the database is endTransaction. On the shared statement, a() is acquire and f(_stmt) is release, and t() on the acquired statement is executeUpdateDelete. Getting any of these wrong would compile only by luck, or would quietly leak a statement.

Several details have to survive exactly. In deleteOrder the parameters arrive as projectId then workOrderCode, but the SQL binds work_order_code at index 2 and project_id at index 3. That order has to stay. The bean field handleInfo stays paired with column work_order_handle_info, both in bind at position 7 and in the cursor lookups of getOfflineWorkOrder and getOrdersByType. Each nullable string keeps its null branch. The long and int fields keep binding without a check, indices 1 to 14 keep following the INSERT column list, and release and close stay in the finally blocks. The existing comments about INSERT OR REPLACE, COUNT(barcode) and first-row reads should remain true as written.

The same opaque names appear in the sibling DAOs: SyncDeviceDaoImpl, DeviceIncrementDaoImpl and BarcodeDaoImpl. They need the same renaming, including the update and deletion adapter b0, which becomes EntityDeletionOrUpdateAdapter. SyncDeviceDaoImpl uses fully qualified names inline, so it gets the public names inline too. Once nothing refers to the g.t and g.v.a packages anymore, it probably makes sense to check whether anything else in the project still does.

A test should use an in-memory Room database. It should insert a bean with some null strings and confirm that getOfflineWorkOrder returns identical fields, especially handleInfo. It should insert the same key twice and see one row carrying the later values. It should check that the count query returns 0 when nothing matches, and that getOrdersByType returns an empty list rather than null. It should also call deleteOrder with a swapped or wrong projectId and confirm the row remains. Finally, deleting with the correct arguments should remove the row.